The delivery address screen keeps its state, city and pincode pickers in fields with misleading or misspelled names. The adapter for the state list is called `transactionAdapter`, even though it has nothing to do with transactions. The city adapter is spelled `cityAdpater`. A local that only holds the state's id is called `getstateName`. These names make the dialog code hard to follow and easy to get wrong. I want the names to say what they hold and to match the same cleanup in the Aadhaar verification screen. The dialogs and API calls should behave exactly as they do now.

In this fragment, `transactionAdapter` is a `StateAdapter` built over `statePojoList` once the state response is parsed. It is attached to `stateRView` right away and kept so the State dialog can reattach it without another request while the list is non-empty. `cityAdpater` is built over `cityList` but only attached when the City dialog opens. In the parsing loop, `getstateName` holds `Obj.getString("id")` purely for a log line. So one name points at an unrelated concept, one is misspelled, and one claims to be a name when it holds an id. The pincode adapter is already named `pincodeAdapter`, so it stays.

I rename these to `stateAdapter`, `cityAdapter` and `id`. The field renames have to reach every use: the state callback's assignment and `setAdapter`, the city callback's assignment, and the State and City branches of the dialog's type switch. I considered dropping the unused local and keeping only the log call, but `getString("id")` throws `JSONException` when the key is missing. As the existing comment says, the catch then drops the whole response and leaves `statePojoList` cleared. Removing the call would change that behaviour, so I keep it and only rename the variable. The same renames go into the Aadhaar verification fragment, along with its `tiltleSpinner` and `yourObject`, so both screens read alike.

Since these are package-private fields and a local, nothing outside this package should break. I still need a project-wide search to confirm that no other class reaches `transactionAdapter` or `cityAdpater` by name. A missed reference would just fail to compile. Behaviour should not change, so the useful test is that the State dialog loads once and reuses its adapter. City and Pincode should show their lists as before.